The device tests for the command stations (Z21, Intellibox, Galvenor, and the XpressNet interfaces) each build their own locomotive after connecting. They set speed 60 once and then check only that some drive frame for address 3 went out, and in a few cases that the forward bit is set. They never check that a later speed change, a direction change or a function such as F1 actually reaches the wire. We want every device test to drive a locomotive through the same set of speed, direction and function changes, and to check the last frame the stub station received each time. That way a regression in any protocol encoder shows up the same way for every device.

Right now the Z21 test connects the layout and waits for `z21::isActive` and the serial-number request. Only then does it create a `Locomotive2` section "L1" at address 3, add it to the sensors and call `setSpeed(60.0F)`. It then waits for the first frame starting 0x40 0x00 0xE4 and asserts its length and XOR checksum, that bytes 6 and 7 carry address 3, and that bit 7 of the speed byte is set. That proves one frame was encoded once. It says nothing about a stop, a reverse, or F1. It also can't catch a frame that is wrong but followed by a correct one, because `await` takes the first match, not the latest.

The same loco setup is copied into the Intellibox, Galvenor and XpressNet tests with only small changes. So I want a shared helper, `LocoChecks`, that creates and registers the loco and runs a standard sequence of commands. At each step it compares the loco's state with what three probes read back from the stub. Each test then only has to say how its protocol encodes speed, direction and F1. I'd rather do that than add more `await` calls per device, because `await` can't tell a stale frame from the current one. The probes use `LocoChecks.last` over `station.frames`, which returns the newest matching frame. The check then reflects the current state rather than the first frame that happened to go out.

I'll also create the loco before `layout.connect()`, using `DccAddress.DEFAULT_ADDRESS` for the Z21. This exercises the path where a loco already exists when the station comes up. For the Z21, a drive frame has length 10, byte 4 is 0xE4, the upper nibble of byte 5 is 0x1, and byte 7 is 3. Masking byte 8 with 0x7F gives the speed and 0x80 gives forward; the probe returns -1 when there is no frame. A function frame is 0xE4 0xF8, with the low six bits of byte 8 holding the function number (1 here) and bit 6 meaning on. The probe must filter on function number 1 so that frames for other functions don't hide F1.

The existing `await(0x40, 0x00, 0xE4)` assertion stays, to keep the checksum and address checks. I'm dropping its forward-bit condition, since the first frame now follows whatever the loco starts with, and direction is checked by the probe instead. The other device tests change the same way, with their own masks and indexes. `LocoChecks.addLoco`, `check` and `last` still need to be written in `app.control`. The Z21 stub probably needs a public, thread-safe `frames` list; that still needs a look.

The test should pin down that for each speed step the masked speed of the newest drive frame matches what the helper expects, that flipping direction toggles bit 7, and that switching F1 on and off is reflected in bit 6 of the newest F1 function frame. The checksum check on the first drive frame stays in place.